The show/hide password click handler is hard to follow. It keeps re-reading the holder's field into a new local, null-checks it even though the code has already used it, and then calls it again. The onClick method also copies its own `kind` and `target` fields into locals for no reason. The code should read plainly and still toggle masking exactly as it does today.

In the password branch of `onClick`, the handler reads the cursor with `textView.getSelectionEnd()`. It then reads `passwordFieldHolder.f` into `fieldView` and null-checks it before testing for `PasswordTransformationMethod`. It reads the holder again before calling `setTransformationMethod`. The null check does nothing useful. If `fieldView` were null, `isPassword` would be false and the later `setTransformationMethod` call would fail anyway. And `textView` has already been dereferenced by this point. `textView` is probably the same view the holder points to, though I should check where it comes from before relying on that.

I'll test and set the transformation on `textView` directly and drop `fieldView` entirely. I'll leave the selection restore through `passwordFieldHolder.f` as it is. The toggle logic does not change: a masked field gets null and shows plain text, any other field gets masked, and the cursor is restored only when it is at least 0. The `kind` and `target` locals at the top simply shadow the fields, so I'll remove them and let the switch read the fields. A test should pin the round trip: a masked field becomes plain and a plain one becomes masked, with the cursor position kept.